Several files hold local variables that only capture a singleton's INSTANCE and are never read again. Examples are the SheetComposableSingletons local in SheetContentLambda and similar Arrangement, Palette and serializer locals elsewhere. They add noise and compiler warnings. They should be cleaned up without changing behaviour.

In SheetContentLambda, the branch that builds the close button assigns SheetComposableSingletons.INSTANCE to a local named sheetComposableSingletons. The next statement passes SheetComposableSingletons.closeIconLambda to e3_2.a through a static access, not through that local, so the local is dead. The same pattern recurs across the codebase: a `Foo foo = Foo.INSTANCE;` line followed by static member reads. I plan to delete these dead locals rather than route the later accesses through them, because the static form is already what the code uses.

The one thing to check is that reading INSTANCE does no needed work. The class is already initialised by the static field access that follows it, so class initialisation still happens. The comment beside that branch notes that it closes the group opened with f at the start of the branch, and this edit touches no composer call. There is little to test beyond compiling and confirming that the sheet still shows its close icon and that the composer arguments (432, 384, 4064) are unchanged.